The fields on SoundManager that ListMenu and the other screens read have audio-sounding names like soundActive, vibrateOn, chorusOn and mixEnabled. In fact they control focus drawing, double buffering, plain frames and the arrow cursor. Readers are misled. The fields should be named for what they actually do, with no change in behaviour.

In ListMenu, SoundManager.soundActive gates two things. It gates paintFocus, which returns early when the flag is false. It also gates the focus-style-2 handling, which pauses the focused item while painting and resumes every item afterwards. Nothing in here relates to sound. The comment in SoundManager already says the menus draw the key focus while this flag is set. So I'm renaming it to focusShown, keeping the default of true, and updating the three uses in ListMenu, including the comment in paintFocus.

The same misnaming runs through the other SoundManager fields, so I'm renaming them together. For example, vibrateOn becomes doubleBuffered, volumeScale becomes scrollSpeed, pauseOnLoss becomes stepScroll, chorusOn becomes plainFrame, mixEnabled becomes arrowCursor and channelCount becomes fixedShift. Their readers in GameCanvas, MenuItem, Cursor and FrameBorder need the matching updates. This is purely a rename: the settings-line numbers, the defaults and the conditions all stay as they are. The check afterwards is that everything still compiles with no references to the old names left. Focus drawing in styles 0 and 2 should behave exactly as before.